The DT233 configuration screen has two problems. Numbers typed with a comma as the decimal separator are rejected. When the temperature unit is not the default one, the default scale range filled in for a temperature input type is wrong. Decimal input should accept commas, and the defaults should appear in the selected unit.

Right now the float parser in this fragment hands the field text straight to Float.valueOf. That method only understands a dot, so a locale-style value like "12,5" throws a NumberFormatException. The exception is swallowed and f silently stays 0. Swapping every comma for a dot before parsing fixes the usual case. A string with both thousands and decimal separators would still fail, but then it falls back to 0 exactly as it does today.

The second problem is the default scaleLow and scaleHigh chosen in the inputType switch. Those values are probably in unit 1, yet they are stored on deviceProperties whatever temperatureUnit is selected. I will convert them after the switch with configurator.convertTemperature, from unit 1 to temperatureUnit. I only do this when temperatureUnit is not 1 and inputType is below 8, which I take to be the temperature input types. Non-temperature scales stay unconverted. A test should check a comma-decimal parse and converted defaults for a non-default unit.